In the notification-building code of DawaaFirebaseService, the NotificationCompat.Builder is held in a local variable named builderV8. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: same channel, actions, flags and notification content.

The method creates a NotificationCompat.Builder for channel "1002" and configures it: ongoing, small icon, content text and title, default sound and vibration, and the ticker. It then adds the passed-in action and a "DISMISS" action that opens MainActivity with clear-top and single-top flags, and builds the notification. It also sets up a high-importance NotificationChannel. All of this goes through the local builderV8. The "V8" suffix is unclear, and nothing in the method explains it. Renaming the local to notificationBuilder states its purpose. That matches the existing names around it, notification, notificationManager and notificationChannel.

This is a rename only. Every use of builderV8 has to change: the declaration, the chained configuration, both addAction calls and the build call. I leave the logic, the flags and the PendingIntent setup untouched, even where they might deserve a look later. Mixing those changes in would make this harder to review. The variable is local to the method, so nothing elsewhere in the project depends on its name, and the compiler will flag any use I miss. No new behaviour needs a test. The existing notification tests, if there are any, should still pass unchanged. A quick manual check is also worth doing: the ongoing notification should still show both actions.